The Javadoc on the signup and migration tests opens with bare codes such as "J07:", "J08:", "J09:" and "J13:". A reader has no way to look these up. The comments should describe each scenario in plain words, so they still make sense to someone without outside context.

In SignupAndMigrationTest, the comments on signupWizardLeadsHome, the Facebook sign-in test and the legacy migration test each start with a journey label like "J08:" or "J13:". After the label comes a sentence that already explains the behaviour under test: the wizard signs up and signs in, the Facebook SDK hands back a token, the legacy account migrates. The labels add nothing a reader can follow. So I drop them, capitalise the first word of each sentence, and leave the rest of each description as it is. I also leave the test bodies and annotations alone, so the tests still check the same things.

Keeping the codes with a short glossary is the obvious alternative. That would still make readers jump elsewhere, and the descriptions already cover it. Other files probably use the same labels, so I still need to look through the rest of the test sources and reword them the same way. Since this is comment-only, no new test is needed.